The tests reach the running program through two separate helpers. One starts it and drives keys and waits, and a second one is what application-framework test classes extend. Tests should have a single way to start the phone and to act on it: start the program, press keys, and await focus and native calls. That keeps startup behaviour and waits consistent across every test class.

Today NavigationInputTest, like MessagesTest, SoftkeyUpcallTest and DisplayManagerTest, calls cip.sys.Platform for start, awaitFocus, awaitCall and awaitFocusLeaves. Meanwhile cip.app.Phone's @BeforeClass start just delegates to Platform.start. So there are two entry points for one job, and the class that the app-framework tests extend is only a thin wrapper. I'm folding Platform's behaviour into Phone. Phone.start becomes synchronized and guarded by a started flag. It clears target/device so every run begins as a new phone, and it installs the device answers (for example NativeTftpClient.read) before starting SystemManager.main on a thread of its own. With that, Platform has no users left and the tests can switch over.

In this test the switch is mechanical. The import moves to cip.app.Phone, and every Platform call becomes the same call on Phone with the same arguments and expected strings. The steps stay as they are: open the app menu with "4 1", press "2 2" and "2 1" and compare the selected index, then leave with "2 10". The test still calls start explicitly rather than extending Phone. The flag makes that harmless, because surefire runs each class in its own JVM and the program starts once. I still need to make sure press, awaitCall and awaitFocusLeaves on Phone keep Platform's semantics (awaitCall returning the matching line) so that selected() parses the same text.